The blocked-users preferences screen is broken. Its view model is not registered with Hilt the way the other preference and topic view models are being moved to, so the screen cannot get it injected. It also builds blocked-user rows with the old argument names of the user-with-menu list item. Its handling of use-case results and server errors relies on helpers it cannot reach. The screen should build again, list blocked users with their scaled avatars, and show server errors for unblock or mute failures as before.

The class is a plain ViewModel with an @Inject constructor taking IgnoredSubsitesUseCase, SubsiteMuteUseCase and others. TopicsViewModel and PreferencesAccountDeleteModel are gaining @HiltViewModel, so I annotate this one the same way and import the annotation. Without it, a Hilt-backed viewModels() lookup probably fails at runtime, not at compile time. The row mapping passes id and avatar to UserWithMenuListItem.Data. That data class now takes subsiteId and avatarUrl, so I rename the arguments. The values stay the same: the subsite id, and LeonardoOsnova.buildScaledUrl(310, ...) applied to the avatar uuid.

The result handling in the body probably calls an either extension on Either results and a getOsnovaError extension on throwables. Neither seems to resolve from this package any more. I add both as private file-level functions next to ScreenData rather than into a shared module, because only this view model needs them and a shared helper would widen the scope. The either helper is inline. That lets the lambdas call suspend functions and emit to flows when invoked inside viewModelScope.launch, which a non-inline higher-order function would not allow. It matches on Either.Success, which holds the value, and Either.Failure, which holds the exception. getOsnovaError turns a ServiceException into an OsnovaResultError built from OsnovaError(error?.code) and the exception's message. Every other throwable gives null, so callers must treat null as "no server error" and fall back to a generic message. That fallback still needs a look. A ServiceException with a null error leads to an OsnovaError with a null code, and that has to be handled too.

Tests should cover four things. The ServiceException path should carry its code and message, and a plain IOException should give null. Each Either branch should invoke only its own block. The blocked-users list should map id and avatar into the renamed fields. The Hilt graph should also resolve the model's dependencies, which probably means checking that every constructor parameter has a binding.